Pressing Back on the main screen needs to ask the user whether they really want to leave the app, not just quit straight away. Issue 15 covers the menu, language, web page, card image and file download, and exit confirmation belongs to the same issue. The current tests for it do not check exit at all. Without a guard, one stray Back press ends the user's session.

The Job15 tests cover menu, language, web page, card image and file download. Each one opens the main screen through `openMainScreen` and drives dialogs through helpers like `dialogView` and `findText`. Nothing checks what Back does on the main screen. I need a test that says a confirmation dialog shows the `msg_confirm_exit` text and the activity stays open. The app code that shows this prompt still needs a look. The activity probably has to intercept Back itself, but this test only pins the behavior.

I send a real key event pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through `dispatchKeyEvent`. I don't call `onBackPressed` directly. That way the test passes whether the activity handles the key in `onKeyDown`, `onKeyUp` or through the back-press callback path. I can't assume the prompt is one of the project's own dialog classes, so I search Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog I look in its window's decor view for the question text. That needs two new imports, `KeyEvent` and `ShadowDialog`. Finally I assert `isFinishing` is false, so an implementation that shows the dialog and still finishes would fail. The class doc comment should list exit too.